The CSJ-to-CDP data migration on app upgrade no longer matches the current database session or the real CSJ records. It refers to DAO classes the session no longer registers, reads CSJ watch history from the wrong table, and copies fields (ids, artist, album and so on) that the CSJ history and task rows do not have. Users who upgrade would lose, or get garbled, watch history and unlocked episodes. The migration should rebuild the six tables the session actually uses and carry each CSJ drama's id, episode index, title, description, cover, type, total, follow flag and update time into the new history and unlock records.

Right now CdpCsjMigrator runs its schema upgrade through MigrationHelper with a list of record, content and common DAO classes (PrimaryRecordDao, SecondaryContentDao and the rest). The DaoSession it works with is built from six DAOs: ItemDao, AccountDao, the CSJ history DAO in app.drama.module.data.dao, UnlockRecordDao, and the DramaHistoryDao and DramaUnlockRecordDao that hold the new history and unlock rows. So the upgrade step targets tables the session never opens. The copy loops also call getDownloadDao and getTrack2Dao, which the session no longer offers. Its fifth and sixth slots are now the new history DAO and the new unlock DAO.

The row mapping is the deeper fault. The CSJ history entity is entity.DramaHistory. It has id, dramaId, status, dramaIndex, total, title, coverImage, dramaType, desc, updateTime and follow. The history loop reads getArtist, getAlbum, getGenre, getPosition, getUrl, getRating, getDuration and getPlayed, and none of those exist on it. The loop also stores the row's own database id as the title, not the drama id. The loop also reads through getDramaHistoryDao, which is now the destination table, not the old CSJ drama_history table. That means it would copy the new table onto itself. The task loop has the same problem: it uses getId and getSize where the drama id and episode index are what identify an unlock.

My plan is to point every reference at the real types. I'll import DramaHistory and Task from the entity package and move DramaSourceTypes to its current location. I'll hand MigrationHelper the same six DAO classes the session registers, and keep them in the session's order so the drop-and-recreate callback rebuilds exactly what gets opened. Two classes are named DramaHistoryDao, so the CSJ one gets its full package name. The copy side then looks like this. Unlock rows go to getDramaUnlockRecordDao, with the drama id as text in name and dramaIndex in size. History is read from the CSJ table through the session's accessor for it and written to getDramaHistoryDao, with Track2 fields mapped this way:
- title gets dramaId
- artist gets title
- album gets desc
- genre gets coverImage
- position gets total
- url gets dramaType
- rating gets dramaIndex
- duration gets follow
- played gets updateTime

This keeps the Track2 slot layout the rest of the history code probably expects. I prefer it to adding new columns. status is left out, just as the existing layout has no slot for it.

As for edge cases, the MMKV flags copy_db_cdp_unlock_record and copy_db_csj_history still gate each copy. CollectionUtils.isNotEmpty still skips empty sources. created still stays at 0 and the timestamps still use System.currentTimeMillis() where they did before. Since insertOrReplace is used, a rerun after an interrupted copy probably overwrites rows instead of duplicating them. That depends on each table's key, which I should confirm. dramaId is a long, so String.valueOf keeps it intact.

Other code has to follow along. DramaHistoryActivity and DramaFollowListActivity should query the CSJ history through the same accessor and use the capitalised property names (UpdateTime, and probably Follow). DramaHistoryView now reads ItemDao ordered by Timestamp, so its adapter needs to accept Item rows. Any other caller of getDramaHistoryDao or getDownloadDao still needs a look, because the meaning of those accessors has changed.

A test should seed a CSJ drama_history row and a Task row with known values, then run the migrator. It should check that a Track2 row appears with the title equal to the drama id as text, volume equal to the DRAMA_CSJ type, and every field in the slot listed above. It should check that a Download row has the drama id as its name, the episode index as its size, and the source type as its offset. A second run should add nothing once the MMKV flags are set. The schema step should also leave all six session tables present.